The test helper that finds the quiz's finish button takes an activity and guesses which list to search from the activity's type. That breaks once the question list lives somewhere else, such as a result review opened from the result listing screen. Callers need to be able to point it at the list they already hold.

Today `App.finishButton(Activity)` looks up the ListView itself. It uses `R.id.lvLoadMoreQuestions` when the activity is a `QuizTakeActivity` and `R.id.lvLoadMoreItem` otherwise. It then scrolls to the last row, idles, and returns the `R.id.finishButton` view. This fails for the new result listing test. There, the activity's own `lvLoadMoreItem` is the list of results, and the reviewed questions sit in a fragment hosted in `android.R.id.content`. Guessing from the activity picks the wrong list. I could add more instanceof branches, but that only grows the guess. Taking a ListView lets each test say which list it means.

So `finishButton` takes a `ListView`, and every caller passes the list it already has. In this file, both calls in the quiz flow test change from `quiz` to `list`. The helper's own quiz-finishing routine and the after-quiz test change the same way. The tests should still show the confirmation dialog text and start `QuizResultActivity` as they do now.